In the remote control fragment, the field that holds the function keys tab view is named functionsView, which reads almost the same as the local funcView variable of type FunctionsView used for the web links tab. Someone reading the tab switching, pause and resume code can easily think the saved-order logic is about the web links functions view. The field should be renamed so it clearly refers to the function keys view, with no change in behaviour.

At present the fragment keeps a FunctionKeysView in a field called functionsView. It is set only when the tabFunctions case builds the view. The tab-change handler, onPause and onResume each fetch vm.getCurrentView(), compare it by reference with the field, check the field is not null, and then call saveCurrentOrder. Beside that, the tabWebLinks case builds a FunctionsView into a local funcView. So one name points at the function keys class and a nearly identical one at FunctionsView. That is the confusion I want gone.

I am renaming the field to functionKeysView, which matches its type. I could rename the local funcView instead, but the field is the name that shows up in four places and in the tab handler's comment, so it is the one that misleads. Every use changes: the assignment, the setActivity call and the return in the tabFunctions case, the reference comparison, the null check, and the saveCurrentOrder call in the tab handler, onPause and onResume. The comment in the tab handler that names the field needs its text updated and rewrapped. The field stays package-private, so some other class in the package could probably use it by name. I still need to search the project for such uses, although I expect none.

Behaviour does not change. The identity comparison and null guard stay exactly as they are, including onResume also saving the order. There is nothing new to test. A build that compiles, plus a quick check that key order still persists when leaving the tab and when pausing, is enough.